Opening the release date picker can crash the app, or let the user choose a date earlier than today. Today must stay selectable as the earliest date, the picker must open reliably, and the 25-year maximum must stay as it is.

Right now the dialog sets the DatePicker's minimum date to the current instant minus one second. The idea was to keep today selectable by putting the bound just below now. The picker, though, probably treats dates by day, and an odd time-of-day value is fragile. A little past midnight, "now minus one second" falls on the previous calendar day, which opens yesterday to selection. There is also another point: a minimum later than what the picker holds as today makes it throw. So an offset in milliseconds is the wrong kind of fix.

Instead I'll normalize the min Calendar to the start of today: year, month and day kept, hour, minute, second and millisecond set to zero. The picker holds that value as today, so it stays selectable without crossing into yesterday. The max is still built from min's YEAR plus 25, and truncating the time doesn't change the year, so the maximum behaves as before. A test should pin down that the min date equals local midnight of the current day and that today can be picked.